On devices below Android 11, tapping Download under Export on an invoice or estimate without storage access immediately shows a dialog saying the permission was refused and only offers the settings page. The user has never actually been asked. Instead, the app should explain why storage is needed and let the user grant it in place. Once allowed, the PDF should download as usual. Only after a real refusal should the app point to settings.

Right now `StoragePermissionDialog.show()` assumes the worst. It shows `text_permission_needed` with `allow_permission_from_settings`, and its positive button launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. A first-time user below API 30 is sent to system settings for a permission the app never requested. I want the dialog to explain and then ask. I'll use the per-document message (`text_permission_message_est` when the host is an `EstimateDetailActivity`, `text_permission_message_inv` otherwise) and change the positive button to `text_allow`, which calls `activity.requestStoragePermission`.

The answer needs a callback. `MultiTypeHolder` already distinguishes kind 16 (estimate screen) from other kinds (invoice screen), so I'll pass it kind 16 or 18 along with the activity. That keeps the grant/refuse handling in one existing place instead of writing a new callback. Its `refresh()` doc needs rewording to say it now handles refusal by offering settings, probably through ConfirmationDialog kind 1. I should still check that path and that the closing-activity skip holds. With this, the settings intent and its imports leave this class. Cancel stays a plain dismiss.

A test should pin the invoice path with SDK_INT forced to 29. Export → Download should show the invoice message, and Allow should request `WRITE_EXTERNAL_STORAGE`. After granting and delivering `onRequestPermissionsResult`, the PDF-saved message should appear ending in ".pdf", and the export count should become 1.